On the grid management screen, searching the attendant list can leave a card showing the wrong villages. If an attendant has no assigned villages, their card should show an empty village area. Instead it can keep showing another attendant's villages, for example 东坞村, because the card view is reused after the list redraws. This misleads anyone reviewing who covers which villages. After a search, or whenever the list is refreshed, an attendant without villages should show no village entries at all.

In GridManageAdapter's convert, the card's text fields are set on every bind. When getScopeList() is null, though, the method returns early, and the existing comment says the village list is then not set. The nested RecyclerView rv_grid_attendant_scope_village keeps whatever adapter the last bind gave it. A recycled holder that last showed an attendant with villages will therefore still show those villages for someone who has none. This is exactly the stale-state problem that recycling causes.

The smallest fix is to set the nested RecyclerView's adapter to null before that early return, and to update the comment to match. I could build an empty list and fall through to the normal path, but I don't want to assume the code after the null check copes with an empty scope list. Clearing the adapter also leaves the non-null path untouched. An empty but non-null list already goes through the regular path, and whether that path resets things properly probably deserves a look.

The test needs the bug to actually show up. I'll add an attendant with no scopeList to the backend table and use a tall screen via @Config(qualifiers = "w360dp-h1200dp"), so all cards are laid out and 东坞村 is visible on the first load. Then I search for 王五 and wait until 李四 is gone, which means the list has redrawn. At that point 王五 should still be visible, 东坞村 should be absent, and the search should have reused a holder that previously showed villages. The test needs the assertNull and Config imports.